Several identifiers across the codebase are misspelled. Examples are the `hasMilis` parameter and its Javadoc in `DateUtils.calendarFromEpoch`, `savedInstaceState`, and `domainByORigin`. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

In `DateUtils.calendarFromEpoch`, the boolean parameter is named `hasMilis`. The Javadoc mentions it by that name, and the `if` that sets `multiplier` to 1000 reads it under that name. The misspelling is purely cosmetic. The method parses the timestamp, multiplies it by 1000 when the flag is true, and on a parse failure it logs and returns a calendar at the current time. I'm renaming it to `hasMillis` in the signature, the doc comment and the condition. This is a local rename of a parameter, not a method, so Java call sites don't depend on it and nothing outside the method has to change.

The same cleanup fixes `savedInstaceState` in `SurveyCopyFlowHandler.init` and `domainByORigin` in `PerAppScopeModule`. Both are local or parameter names, so the public API stays intact. No new test is needed because behavior is unchanged. Compiling and running the existing tests is enough. I should also grep for any remaining misspellings in comments.